The change-account bottom sheet no longer builds against the rest of the onboarding code. Its layout binding now takes a "translation" variable instead of "labelText", and the clear control in that layout is an image view, not a button. The country picker's country type exposes a different flag field, and the view model exposes email, phone and dial code as properties. The sheet should compile again and keep working as before: prefilled account details, the clear control, the error message and the country flag.

Right now the sheet sets `binding.labelText` with `databaseConfig.text()`. It reads the user's details through `viewModel.getEmail()`, `getPhone()` and `getDialCode()`, wires a `btnClear` view, and shows the flag via `country.flagRes`. Each of these points at something that has probably been renamed or reshaped elsewhere. The layout variable is now `translation`. The clear view has the id `ivClear`. The picker's country type exposes `flag`. The view model offers `email`, `phone` and `dialCode` as properties. So the fix is to realign these references, not to change behaviour.

For the binding I call `setTranslation(...)` rather than assigning a property. Every other sheet and activity in onboarding is moving to that explicit setter form, and one convention is easier to maintain than a mix. Why property syntax is being dropped is unclear to me, but matching the neighbours avoids surprises. The clear control keeps the same logic. Tapping it empties `etAccount` and requests focus if the field lacks it. It is `GONE` when the text is null or empty and `VISIBLE` otherwise, and only the id changes. `setNationalNumber` still ignores a null country.

I still need to check that the layout really declares `ivClear`, so that the sheet's ids and variable names match the generated binding. I also want the view model properties to return the same values the old getters did. A test should pin down four things. The email or phone field is prefilled from the view model. The clear icon appears only while there is text. Typing hides a visible error message. Choosing a country updates both the dial code text and the flag image.